If I pick a part in the New Project CPU dialog that cannot actually be set up as a CPU, such as a P2 remote slave that has a part number but no CPU module, nothing tells me what went wrong. The project I had open may be replaced by a half-configured one, and undo and the New Project action may not come back properly. A failed setup should behave like a cancelled dialog: keep the project I had open, turn undo back on, and let me try New Project again. It should also tell me plainly which CPU could not be set up and why.

Right now configureProject wraps its work in a try block whose catch just swallows the exception. It initializes the system for the new project, prepares the PLC, puts the chassis into the local base group, puts the CPU into that chassis, and sets the watchdog timer from the CPU's scan watchdog range. If any of that throws, the remaining steps are skipped silently and createNewProject carries on as though everything worked. For a part like P2-RS, which has no CPU module, that probably means a half-built project goes on to be opened. And because AdcSystem.initialize(project) has probably already made the new project current, the user's open project is probably gone.

The run also keeps state that only the OPENED event or a cancelled dialog releases. createNewProject disables undo for the whole build and only re-enables it after the OPENED event. The action is subscribed to ProjectChangedEvent, and busy stays set until the dialog is cancelled or OPENED reaches viewChanged. If this failure ever leads to an exception escaping later, or to no OPENED event, undo stays off and busy blocks every later attempt. I want the failure path to be explicit and to leave nothing behind.

My plan is to make configureProject report success as a boolean. Before initializing, it records the current project through AdcSystem.getProject(). In the catch, it puts that project back with AdcSystem.setProject(previous), shows an error titled "New Project" that names the CPU choice and the exception, and returns false. In createNewProject, a false result ends the run the way a cancelled dialog does: remove the ProjectChangedEvent listener, enable UndoManager again, clear busy, and return. The code that follows, including the port adjustment and the OPENED event, is skipped.

I considered two other fixes. Letting the exception propagate would leave undo disabled, the listener subscribed and busy set, which is worse than now. Filtering such parts out of the CPU dialog would only cover the cases I know about, while any of the setup steps can throw. Catching the failure in one place and cleaning up there covers both.

A few related things change with this. The class header comment and the comment in runNewProject must list a CPU that cannot be set up as a third way busy gets cleared. The undo comment should drop "only", since undo is now also re-enabled on this failure path. The javadoc of configureProject should describe restoring the project, telling the user and returning false. Because the cleanup on the failure path duplicates the OPENED path, it needs a look to make sure the listener removal matches how the subscription was made.

A test should open a non-savable project, set the default CPU to "P2-RS", and answer the dialogs automatically. After performAction, the original project must still be current and UndoManager.isEnabled() must be true. A second performAction must show the dialogs again, so the recorded titles read "Choose CPU", "New Project", "Choose CPU", "New Project", which proves busy was cleared. The test also restores the saved default CPU at the end.